The loading helpers in the base search fragment are named the opposite of what they do. `showLoading()` actually hides the spinner and the empty view, and `showResults()` shows the spinner. Every search engine fragment that calls them is hard to read and easy to get wrong. The names should match what each method does, and the visible behaviour of every search screen should stay the same.

In `BaseSearchFragment`, `showLoading()` sets `loadingView` and `emptyView` to GONE and never touches `recyclerView`. `showResults()` makes `loadingView` VISIBLE and hides both `emptyView` and `recyclerView`. The Javadoc on each already describes the real effect, so only the names are wrong. `onViewCreated` calls `showResults()` when a query is present, which really means "show the spinner". The subclasses (Xiami, Youtube, QQ, Migu and `SearchResultFragment`) call these, Xiami, Youtube and Migu through their own private helpers, some of which cancel out the wrong names and some of which do not.

I will rename the methods rather than swap their bodies, so the Javadoc and the visibility logic stay put. `showLoading()` becomes `hideLoading()`, and `showResults()` becomes `showLoading()`. The tricky part is that the name `showLoading` survives with the opposite meaning. Any caller I miss still compiles and silently inverts its screen, so I have to update every subclass call site, the `onViewCreated` call and the nearby comments in QQ and Migu. Each call site must keep exactly the effect it has today. Whether the ordering inside some loaders' try/finally is right is a separate question that still needs a look, not part of this rename. While editing I will also drop the redundant casts on `findViewById`. A test should pin down the visibility: after `hideLoading()` the loading and empty views are GONE and the list is untouched. After `showLoading()` the loading view is VISIBLE and the empty view and list are GONE.